Notifications and deep links that point at the service tariff screen or the internet usage breakdown do not take the user there from the home screen. Both should open that screen for the user's own number, with its service details already loaded, the same way a tap on a service does, and the pending notification target should be cleared so it does not fire again. The home controller also has to keep compiling and working now that the event classes, event bus and several helper classes it uses have been moved or renamed across the app.

In `HomeViewController`, `handleHomeIntent` turns the incoming URL data into a `Const.LinkTarget` and switches on it. Most cases put an `EXTRA_NEXT_ACTIVITY` (sometimes with `EXTRA_PREVIOUS_ACTIVITY`) on an intent for `HomeActivity`. There is no case for the service tariff or internet breakdown targets, so those links probably fall through to whatever the switch does by default and never reach the detail screens.

I can't treat these two the same way as the intent-based cases. `TariffDetailsActivity` and `ServiceInternetActivity` need the service details for a number before they can open. The controller already has a path for that. `navigateToService` shows the loading view and asks the navigator for the service of `prefs.getSelectedNumber()`, passing the destination class. Then `OnServiceDetailsEvent` hides the loading view and hands the event to `handleServiceDetails`, which opens the class carried as the event's target. So for both targets I set the selected name from the stored client name and the selected number to `prefs.getUser()`. I clear the notification target and call `navigateToService` with the matching class. After that the method returns, so the `HomeActivity` intent built before the switch is never launched for these links.

There are edge cases. `navigateToService` does nothing if `activity` or `rootView` is null. In that case the notification target is already cleared and the link is dropped quietly. I think that is acceptable, because the controller isn't bound yet when that happens. The selected name comes from the preference that `applyHomeData` fills from `model.getClientName()`. The setup step nulls it until fresh home data arrives, so a link handled before that will carry a null name. That is worth checking in the detail screens.

Most of the remaining work is keeping up with the renames that are happening around this class. Events now live under `app.core` and are delivered through greenrobot's `EventBus` with `@Subscribe`, replacing `EventDispatcher` and `@EventHandler`. Registration and unregistration in the visibility toggle, and the forced-logout post, move to `EventBus.getDefault()`. Error events now expose `getMessage()` instead of `getError()`. The loading executor uses `show`/`hide`. The navigator uses `loadService`/`loadSubscribers`. The launcher methods become `launchActivity`, `launchActivityWithExtras` and `launchIntent`, and its back-press hook becomes `hideFingerprintIfShowing`. The ad handler's visibility is now the `showing` field.

On the feature gate, `canOpenMarket` becomes `isAccepted` and `isUpdateRequired` becomes `isForceUpdate`. `show` and `hide` become `showPopup` and `hidePopup`. The intent router's methods become `launchWithUrl` and `openExternalUrl`. The cache key lookup becomes `Endpoints.Endpoint.CACHE_OVERVIEW`. The client-name preference is now written through `setSessionId`. Injection becomes `visitHomeViewController`, and `LinkTarget` moves to its own class in utils. Other activities and controllers make the same moves, so the component and helper classes need those names everywhere.

A test should fire each of the two targets through `handleHomeIntent` with a bound activity and root view. It should check that the loading view is shown, that `loadService` receives `prefs.getUser()` and the right activity class, that the notification target becomes empty, and that no `HomeActivity` intent is started. A second check should confirm that the controller really receives events on `EventBus` after the visibility toggle turns on and stops after it turns off. Error events should still put their message in the error bar.